The database accessors that the SpO2 report reads its daily SpO2 and heart-rate samples through are being renamed and consolidated across the app. The report needs to keep producing the same per-day SpO2 and heart statistics once the old accessors are gone.

For each day in the range, the report loads that day's SpO2 samples through `NotifyDb.getInstance().spo2Dao().getBetween(dayStart, dayEnd)` and feeds them to `Spo2.computeStats`. Later it loads the day's heart samples through `heartDao().getBetween` and passes them to `heartHelper.computeStats`. The same data is reached elsewhere under other names: `spo2Dao().findBetween` and `getHeartDao()`. The accessors on `NotifyDb` are being unified, and these calls probably stop compiling once the old names go away. In the new scheme, SpO2 samples come from `getHeartRateDao().queryBetween`, and heart samples come from `getReminderDao().getHeartsBetween`. I don't know why these names were chosen. What I rely on is that the first returns the `List<Spo2>` the report already expects, and the second is the same lookup the sync code uses to read hearts.

I keep the day bounds from `DayUtils` and the stats handling exactly as they are, and only swap the data source. Other callers in the chart loader, the SpO2 chart provider and the sync processor need the same swaps. So do the stress and sleep-interval accessors there. A test should pin down that a report over a fixed range gives the same max, average and min for SpO2 and heart rate as before. It should include a day with no samples.